In the Top News feed, tapping a video in the video carousel is supposed to open that video's page, but at least one way of tapping it does nothing today. The feed's click handling only reacts to story cards; a carousel video reaches it as the bare article and is ignored. Both the video's row and its action button should open the video's page, the same way a tapped story card opens its page. Then the carousel behaves like the rest of the feed, and users can reach the videos it advertises.

The click listener for the feed, FeedItemOpener.onItemClicked, starts by casting the clicked ListItemModel to ArticleCard and returns if that fails. From there it takes the card's article and picks a screen by contentType: GalleryActivity for "gallery" (passing the card's gallery and the title), BrowserActivity for "linkout", and DetailActivity for everything else, with the article under its argument. A carousel video probably reaches this listener as the Article itself rather than wrapped in a card, so the cast fails and the tap is dropped without a sound.

The fix I want is narrow: accept either shape. If the model is an ArticleCard I use its article; otherwise, if it is an Article, I use it directly; anything else still opens nothing. The rest of the routing stays as it is, so a carousel video goes to the same screen a card for the same story would. I prefer this to wrapping the carousel's articles in cards before they reach the listener, because the opener is the one place that decides where a story goes, and a fake card would have no real gallery to carry anyway. The class doc should say it also handles a carousel's video itself.

The edge case is the gallery branch: with no card there is no gallery, so card?.gallery passes null under ARGS_GALLERY. A carousel of videos probably never holds a gallery, but how GalleryActivity copes with a missing gallery still needs a look. Link-outs and other types need nothing from the card, so they are unaffected.

For the test, the existing Top News test already does the work of launching, finding the News fragment's TopNewsFragment and waiting for its adapter to fill; I lift that into a private topNews(activity) helper so a second test can reuse it without copying the waits. The new test takes the row at adapter position 5 as a VideoCarouselViewHolder, reaches its inner recyclerView, and clicks the shared action_button on the video at position 1; the next started activity must carry the article titled "Game recap" under DetailActivity.ARGS_ARTICLE. Then it clicks the itemView of the video at position 0 and opens the started activity through LocalFeed.open.

What the second half should pin down is that the page really plays the right video, not just that some activity started: I dig through the page's fragment, its single child, and that child's fragment at player_container to get the PlayerFragment, wait until its player reports isPlaying, and check that its viewModel's video is titled "Traffic update". The imports for HomeActivity, VideoCarouselViewHolder, LocalFeed and PlayerFragment come along with the test.